The role-home job tests open screens through their own helper so the screens are torn down after each test and their fragments leave EventBus. Every job test should start screens one way, with the same cleanup, so no test leaves screens behind.

Right now HomeTestBase keeps its own static `open()`. It builds the activity through Robolectric with an Intent, sets it up, remembers the controller in an `OPENED` list, and idles. An `@After` method then pauses, stops and destroys every recorded controller, so fragments unregister from EventBus. Its own comment says it starts the screen "as start() does", which makes it a second way of doing the same thing. Only subclasses of HomeTestBase get the teardown. Other job tests that call `start()` probably leave live activities and EventBus subscribers behind.

I want the teardown to belong to the shared `start()` in JobTestBase, not to keep a home-only copy. I still need to check that `start()` there records its controllers and destroys them after each test. Once that holds, `open()`, `closeScreens`, the list and their imports can go. Every call site switches to `start()`: the employer, owner/seeker and sub-account homes, and the settings and version screens in UpdateCheckJobTest. The existing home assertions (fragment shown, chat user id, tabs) should keep passing unchanged. They should also pass when tests run in any order with no EventBus leftovers.